Two dialog builders in DialogsMain copy the tapped image button into extra local variables before their click listeners use it. The edit-label dialog copies it into `image_btn`, and the remove-from-button option dialog copies it into a variable named `test`. These copies add nothing. The name `test` also hides the fact that the view being hidden and cleared is the same button that was tapped. I want each listener to refer to the button by the name it already has, so the code reads plainly. Both dialogs must behave exactly as they do now.

In the edit-label dialog, the positive-button listener walks up from the button through two `LinearLayout` parents to find the label `TextView`. It sets that label's text and reads the `TAG_BTN_DB_ID` tag to look up the `Button_db` row. All of this goes through `image_btn`, which is only `final View image_btn = img_btn;`. The option dialog further down does the same with `final View test = img_btn;`. That listener casts `test` to get `vertical_ll`, passes `(ImageButton)test` to `AppUtils.removeAllFromButton`, and calls `test.setVisibility(View.GONE)`. In both cases the alias points to the same object as `img_btn`, so every call acts on the tapped button.

These aliases are most likely there only so the anonymous `DialogInterface.OnClickListener` can capture the value. They are worth removing only if `img_btn` can be captured directly. That needs `img_btn` to be declared `final`, or to be effectively final under the Java level the project builds with. I still need to check both method signatures, and check that nothing assigns to `img_btn` inside either method. The edit-label method already uses `img_btn` directly in at least one place, the line that creates the alias. That suggests it is at least usable there. If either parameter turns out not to be capturable, I would mark the parameter `final` rather than keep an alias. I prefer this over renaming `test` to something descriptive, because a clearer name for a copy is still a second name for one object.

I will leave `dbBtn` and `current_page_ID` alone, even though they sit next to `test`. They copy other values, and this work is only about the button alias. The casts stay as they are. `(LinearLayout) img_btn.getParent()` and `(ImageButton) img_btn` need the same runtime types as before. Removing the alias changes only the static type of the expression, which stays `View` if `img_btn` is declared as a `View`; that declaration still needs a look. The unboxing of the `Integer` tag stays too, along with its risk of throwing when the tag is missing.

No behaviour should change, so the checks mirror current behaviour. Confirming the edit label updates the tile's label text and the stored row for the current page. In the option dialog, choosing the removal option hides the image button, shows the readout at child index 1 of `vertical_ll`, and calls `removeAllFromButton` with the same button and page. A successful compile is itself the main check that the capture is legal.